The eraser code calls a value "radius" when it is really the brush width, or diameter. ImageEraseView stores and returns currStrokeWidth through getCurrentEraserRadius/setCurrentEraserRadius, and the preview listener's update takes a "radius" argument. The previewer then has to halve it and carry a comment explaining that "radius is the brush width". The dialog's comments talk about an eraser "radius" of up to 80px. I want the names and comments to say width wherever the value is a width, so nobody halves it twice or forgets to halve it.

Today ImageEraseView keeps the eraser size in currStrokeWidth and exposes it as getCurrentEraserRadius and setCurrentEraserRadius. In erase mode it passes that value, or defaultStrokeWidth in other modes, to OnNeedUpdatePreview.update under the parameter name radius. The previewer stores it in a field called radius. It uses radius * 1.5f (or side / 4f if larger) as the half-extent of the magnified region. It draws the brush circle at radius * 0.5f * scale, with a floor of dpToPx(2). The halving is correct because the value is a width, but the name says the opposite, and a comment is needed to patch over that.

I am going to rename instead of changing the value passed to be a true radius. Changing the value would alter the preview math and the dialog's seek mapping: progress p gives width 2p, and the indicator is set to width * 0.5f. That risks off-by-two errors for no behavioural gain. A pure rename keeps every number the same. The listener parameter and the previewer field become brushWidth, and the accessors become getCurrentEraserWidth and setCurrentEraserWidth. The previewer comment is rewritten to say the brush circle is drawn at half brushWidth.

What else has to change: the interface signature, its one implementation here, the call site in the touch handler, and EraseBitmapDialog's calls and comments. Any other callers of the old accessor names probably need a search. Behaviour must be identical. A test should check that seek progress p sets currStrokeWidth to 2p, that progress 0 gives width 2, and that the preview circle radius is still half the width times the scale.